The private cached loading view in BaseVmDialogFragment, and in the matching fragment and activity base classes, is called `loadView`. That name does not say it holds only the fallback `DefaultLoadingView`. It could be confused with a loading view supplied elsewhere. Give the field a name that makes its role as the default clear, with behaviour unchanged.

Right now `getLoadingView()` in BaseVmDialogFragment reads a private nullable `loadView` field. On first access it creates a `DefaultLoadingView` from `requireContext()`, stores it, and returns the cached instance after that. The field only ever holds that default instance, but the generic name suggests it could be any loading view. A subclass author overriding `getLoadingView()` might assume it is shared state they should set. I'll rename it to `defaultLoadView` rather than restructure the lazy logic, since a pure rename keeps the create-once-and-reuse behaviour exactly as it is.

Because the field is private, nothing outside the class should need updating. BaseVmFragment and BaseVmActivity have the same field and the same lazy getter, so I'll rename them identically to keep the three base classes consistent. A test only needs to confirm that repeated `getLoadingView()` calls still return the same `DefaultLoadingView` instance.